The login runner reads the major version and version suffix off the SDK config. Today the config the app supplies is a device-info object rather than the old login config type, so the version string is not built reliably. Login should take its version details from that device-info config.

Inside LoginRunner, the login path sets config1 to config and builds the version from config1.majorVersion and config1.versionSuffix. The password-login test now assigns a DeviceInfo to SkyInitApi.config, with a comment saying the app's config is a DeviceInfo. Probably the declared type of config no longer exposes those version properties, or it exposes them through a different type. I will cast config to DeviceInfo when I bind config1, annotate it as such, and import login.core.DeviceInfo. The rest of the block keeps using config unchanged, both for mapLoginMode and for wrapper.getOtherInfo.

A hard cast throws if some caller ever supplies a config that is not a DeviceInfo. The test pins the expected type, so I accept that risk instead of falling back silently. A test should set a DeviceInfo config with a majorVersion of "1" and check that the version string is majorVersion, then ".", then versionSuffix.